The three-argument `SearchFragmentBinding.inflate` fetches the default data binding component but then throws it away and inflates with a null component. Any app-wide default component set through `DataBindingUtil` is therefore ignored for this layout. The convenience form should honour that default, as its name implies.

Right now `inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, discards the result, and forwards null to the four-argument `inflate`. The call has no effect, and the convenience overload behaves differently from the usual generated pattern. Any binding adapters that rely on an injected component would get nothing when the search fragment uses the short form. The fix is to pass the returned value straight through as the fourth argument.

I am not changing the four-argument overload or the casting logic. When no default component has been set, the value is probably null, so behaviour in that case should match today's. I will also update the Javadoc so it says the result is passed on rather than a null component. A test should set a default component, inflate through the short overload, and check that the binding receives that same component.